Several test classes each carry their own copies of the same small helpers: collecting the butterflies in a world, spawning a butterfly next to the player, reading private fields by reflection, and a hand-built crafting grid. The copies have drifted, for example one butterfly listing skips dead entities and another does not, and some tests even borrow a helper from an unrelated test class. I want these shared in one place, with every test using the same definition, so behaviour is consistent and a fix lands once. No test should lose any assertion.

In ButterflySpawningTest, a package-private `butterflies()` method walks `world.field_72996_f` and keeps everything that is an `EntityButterfly`. Unlike the version in CommandsTest, it does not check `field_70128_L`, so it can also return butterflies that are already marked dead. The villager check at the end of the conversion test uses a separate stream filter over the same list to count `EtymologistVillager` instances. InterModMessagesTest calls `CommandsTest.butterflies` directly, which ties one test class to another for no good reason. RenderingTest and CommandsTest have their own duplicates too: a reflective field reader, a spawn-near-player method, and a `Workbench` container.

I could point ButterflySpawningTest at CommandsTest's version, as InterModMessagesTest already does. That would keep the cross-class coupling I want to remove, and it would only cover butterflies. Instead I'll add one generic lookup on TestGame that takes a world and an entity class and returns a typed list. The same call then serves the spawning assertions and the villager count, and every test uses one definition of which entities count as present. The local helper goes away. `ArrayList` and `List` are still needed here for the `seen` list and the `put` list.

There are a few edge cases. The night/day test takes the returned list, appends thirty freshly placed moths to it, and then checks it with `containsAll`. So the shared lookup has to return a new mutable list each call, not a view or an immutable collection. Whether the shared helper filters dead entities also matters. The old local version here kept them, so I need to check that `containsAll` on "none spawn at night" and "by day they do" still holds with whatever the shared helper does. Filtering dead ones should, if anything, make these checks tighter. The villager count of exactly one should likewise hold. The `assertFalse(world.field_72996_f.contains(villager))` check stays on the raw list on purpose.

No new test is needed. What has to hold is that every existing assertion in ButterflySpawningTest, CommandsTest, InterModMessagesTest and RenderingTest keeps passing with the same messages after switching to the shared helpers: spawns stay within 110 blocks of the player, thirty moths against the cap of 35 block night spawning, only the well-formed inter-mod message spawns, and exactly one Etymologist remains.